The gift fragments get the clipboard by passing the raw string "clipboard" to getSystemService, and similar code elsewhere uses bare numbers for view visibility. That is fragile and hard to read. Use the framework's named constants so the intent is clear and typos can't compile.

In GiftSaveFragment, the getCopy callback passed to GiftListAdapter looks up the clipboard with getActivity().getSystemService("clipboard"). It casts the result to android.text.ClipboardManager and calls setText(code). The string works, but nothing checks it. A misspelling would only show up at runtime as a null service and a crash on the call. GiftListFragment has the same literal in two copy paths, and BindingFragmentHandler uses 8 and 0 for visibility. This is one consistency sweep across those files.

The fix here is to pass Context.CLIPBOARD_SERVICE and import android.content.Context. I keep the older android.text.ClipboardManager import and setText call as they are. Moving to the content ClipboardManager with ClipData would be a separate behavioural change, not a readability fix. The constant's value matches the literal, so behaviour stays identical. A test only needs to confirm that tapping copy still puts the code on the clipboard and shows the "复制成功" toast.